When creating an army, an apostrophe in the secret code gets doubled inside the text box itself. The user sees the changed code, and each retry doubles the apostrophes again, so the code that is sent no longer matches what was typed. The field should keep exactly what the user entered. Separately, the cash display in the header should respond to taps like the neighbouring stat boxes.

Right now the validation branch in the create handler rejects a double quote. If there is none, it rewrites secretCodeEdit with every ' turned into '' before the request goes out. The background task then reads the field again, trims it and puts it in the "secretCode" param. Because the escaping is written back into the widget, it shows on screen and builds up each time the user presses create again after a failed attempt. I'll drop that else branch so validation only checks, and do the doubling where the params map is built, after trim(). Then the widget text is never changed and each request escapes once from the raw input. armyName is sent without this doubling, both before and after my change. Whether it needs the same treatment probably depends on the server side, so I'll check before touching it.

In the header setup I'll also register txtCash with the activity as its click listener, next to StaminaBox, HealthBox and GangBox. onClick probably needs a branch for that id, which I still need to check. A test should enter a code containing an apostrophe, submit twice, and assert that the field text stays the same while each request carries the doubled form exactly once.